Two bugs surface during rounds. In a lives-based arena, the kill that eliminates a player is never credited to the killer: no kill title, no kill count, no arrow, no streak, no kill commands. The eliminated player's death is handled, but the killer gets nothing for the most important kill. Separately, if a spectator picks a player from the teleport menu after that player has left the server, the click throws an error in the console. The eliminating kill should count like any other kill, and clicking a departed player should do nothing.

The kill handler fires its custom event, and if nothing cancels it, it deals with the victim first. It respawns them, resets health and, in an `ArenaType.LIVES` arena, takes one from their lives. When that count hits 0 it makes them a spectator, records a death stat and returns. Only after that block does it process the killer: it gives an arrow, adds to kills and streak, shows the kill title and runs the kill rewards. Because the return exits the whole method, the killer block never runs for the final, eliminating kill. That matches what players see: the last kill is just missing.

I could drop the return and guard the rest of the victim logic with an else. But it is simpler and less risky to handle the killer first and the victim second. The victim block stays exactly as it is, early return included, and the return now only skips the rest of the victim's respawn steps. Order also matters for another reason. Making the victim a spectator may end the round when only one player is left, and that could reset arena state. If so, `ArenaManager.getPlayer(p)` for the killer might not find the arena anymore, which probably needs a look. Crediting the killer before any of that happens avoids the question. The victim message still uses `p.getName()` under its own null check, so moving it later changes nothing for deaths with no killer.

Edge cases: a death with no killer (`p` is null) still runs only the victim block. A non-lives arena gets the same effects as before, with the killer's updates landing before the victim's respawn rather than after, which should not change what either player sees. The killer block creates its own `Arena a` variable, so the two blocks stay independent when swapped.

The teleport menu resolves the target with `Bukkit.getPlayerExact` on the clicked skull's stripped display name. If that player has quit, the lookup returns null, and the next call to `target.getLocation()` throws. The menu contents were built when it opened, so a stale entry is expected. Returning early when the target is null is the right behaviour: the spectator stays where they are and nothing is logged.

Tests should pin both down. In the lives round, the output for the step that eliminates B should contain A's kill title with the updated total alongside the elimination message. For the menu, open it as a spectator, have A quit, click A's entry, and check that B's position has not moved and that no "could not pass" error appears.